The radio-group handling for the count-style dialog lives far from the dialog, inside a shared listener class that switches on a mode index. That class casts to the dialog and pokes at its style and callback using raw numeric view ids. This makes the behaviour hard to find and easy to break when either side changes. I want each dialog to own its checked-change logic in readable code, with exactly the same effects on style, callback and tracking as today.

Right now `CountStyleSettingDialog` registers `RadioGroupListener(this)` on `modeGroup`. In mode 0, that listener casts its target back to the dialog. It switches on four hard-coded ids, and each id sets both `haveNumber` and `showType`. After the switch it invokes `checkedChangeCallback`, when one is set, with the current values, even when the id matched nothing. Then it calls `SensorsDataAutoTrackHelper.trackRadioGroup`. The logic belongs to the dialog but sits in a generic dispatcher, so reading the dialog alone does not tell you what a mode change does.

My plan is to give the dialog a method that takes the group and the checked id. It will hold the `when` over `R.id.outline`, `outlineNumber`, `check` and `checkNumber`, which replaces the opaque numbers. I will set the listener with a lambda that forwards to this method. I keep the quirk where the callback fires for unknown ids, and I keep tracking last, so behaviour does not drift. The method must be public because the shared listener's mode 0 is reduced to a single delegating call and still reaches it. Whether anything else still builds the listener in mode 0 needs a look. The PDF direction dialog gets the same treatment, with `-1` and other ids falling to Auto. A test should check the flags for each of the four ids and that an unknown id leaves the style unchanged while the callback still fires.